The fragment that lists a user's collected items, and its sibling fragments for money, fans and article management, are full of explicit casts on findViewById results, such as casting to RecyclerView, ImageView, TextView or View. Lint and the IDE flag these as redundant now that findViewById is generic, and they clutter the view-holder constructors and setup code. Please clean them up so the code reads plainly and the warnings go away, without changing any behaviour. The list, the item selection toggle and the struck-through original price must all work exactly as before.

Right now initRecyclerView casts view.findViewById(R.id.v_scroll) to RecyclerView. The click handler in showSelect mode casts the R.id.iv_select lookup to ImageView before swapping between ic_select_on and the other image. RecyclerItemViewHolder casts every field lookup: rl_root to View, the text fields to TextView and the icons to ImageView. findViewById has been generic on the target type for some time, so each of these casts only repeats the type of the variable or field it is assigned to. That is the source of the redundant-cast warnings.

The fix is to drop the casts and let the assignment target fix the generic type. Each result is assigned straight to a typed local or field, so inference covers it. I'll keep the existing typed fields rather than switching anything to a plain View. The cast to View on rootView is the plainest case of pure noise. One edge case needs care: inference only works when the call has a target type. The strike-through line calls getPaint on orginal_price, but that is the field, so it is fine. I won't touch the mDataList.get(position).select access.

The same cleanup belongs in MoneyFragment, FansFragment and ArticleManagerFragment. There, getDataList().get(pos) and mDataList.get(...) results are also cast to RespGossip. Dropping those casts depends on the adapters' lists being typed as RespGossip, which I need to confirm before removing them. Nothing here changes runtime behaviour, so no new test logic is needed. The check is that the project compiles with the casts gone, and that a quick pass confirms the rows still bind, selection still toggles the icon, and the original price still shows struck through.